The scanner screen's click listener no longer builds against the rest of the app. The debug logger now lives in one shared package that every caller imports. The gallery launcher and the camera engine are also not reached the way the listener expects. The capture and gallery buttons should compile and behave as before: snapshot from the camera, and open the image picker.

Today ScannerClickListener imports AppLogger from app.logging, but other callers (an ad callback, a crash-report class, an adapter) are moving to a single logging.AppLogger, so I point this import there too. The gallery branch calls sa.galleryLauncher.a(intent). The activity now exposes galleryLauncher as a @JvmField registered through registerForActivityResult, so I call its public launch(intent) method. The ActivityNotFoundException handling, the resetViews call and the Toast stay as they are.

The capture branch reads the engine as cameraView.o. I replace that with constructing t_2 from the CameraView and keep the rest: read x for mirroring, then post the "take picture snapshot" action at CameraState.BIND with s_2 and a fresh k_2 callback. I still need to check whether a newly built t_2 shares the view's orchestrator and state, or whether it starts detached, because then the snapshot might never fire. A test should press capture on a bound camera and check that a snapshot result arrives. It should also check that the gallery button opens a picker limited to image/jpeg and image/png, and that it shows the toast when no picker app exists.